In the interests adapter, the select-all button handler uses vague local names: `selectAll` holds a drawable resource, and `v` holds the choice between selecting and deselecting everything. This makes the toggle logic hard to read and easy to misread. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In the `SelectAllViewHolder` branch, `selectAll` holds a drawable id. It is `icon_fav_interest_all_active` when `allInterestsSelected.value == true`, and otherwise the inactive icon, which includes the null case. The name reads like a boolean or an action, not an image. Inside the click listener, `v` captures `allInterestsSelected.value == false` once, before iterating `interests`, and then picks `selectInterest` or `deSelectInterest` for each item. The existing comments explain these semantics, but the single-letter name hides them at the point where it is used. I'm renaming them to `selectAllIcon` and `shouldSelectAll`, which says what each one actually is.

This is a pure rename. The conditions stay exactly as they are, including the asymmetry where a null state shows the inactive icon but deselects everything on click. The value is still read once before the loop. I'll keep the comments as they are. No test should change. An existing test of the select-all toggle, if there is one, should keep passing and should still cover both the `false` state and the null/`true` state.